When the classifier fails while producing probability maps or a segmentation, the failure is printed to the console and the method carries on. It then returns an image built from incomplete results: null distribution rows, or classification entries left at their default value. Callers cannot tell that anything went wrong. Classification errors should instead reach the caller, so a broken model or a mismatched dataset shows up as a failure rather than as a plausible but wrong image.

Right now every call to `classifier.distributionForInstance` or `classifier.classifyInstance` in these methods sits in a catch that only prints the stack trace. In `getProbabilities` and `getProbabilitiesForFloatStack` the try wraps the whole loop. So one exception stops the loop and leaves the rest of `distributions` null, and `convertToImgPlus` is still called on that array. It probably fails later, far from the cause, or produces garbage. In the two segmentation paths the try sits inside the loop, so each failing pixel is skipped and keeps whatever its `classification[i][0]` already holds, probably zero. The result looks like a valid label image. That silent-default case worries me most.

Weka declares a bare `Exception`, and changing the public signatures to add checked exceptions would ripple into every caller. So I wrap the cause in an `IllegalStateException` and rethrow it, keeping the original as the cause. This matches the `UncheckedIOException` wrapping being done in the reader. It also changes the per-pixel loops from "skip and continue" to "abort on the first failure", which is the intent. Callers that used to get an image back regardless now receive an exception, so GUI or batch entry points probably need a look to make sure they report it sensibly. A test should use a stub classifier that throws and assert that each of the four methods propagates `IllegalStateException` with the original exception as its cause, rather than returning an image.